When the news channel list is refreshed, the adapter tears down its cached feed fragments by calling their lifecycle methods by hand. That bypasses the fragment manager and can leave those fragments broken or crash. Channel refreshes should rebuild the pages cleanly without doing that.

When the channels change, the adapter loops over the cached `fragments` map. For each `NewsVideoFeedFragment` it calls `onDestroyView`, `onDestroy` and `onDetach` directly, then clears the map. Calling lifecycle callbacks by hand is wrong. The `FragmentManager` owns those transitions and will call them itself when the `FragmentStatePagerAdapter` removes the pages. That happens because `getItemPosition` returns `POSITION_NONE` and the pager drops all current pages. The fragments probably get their teardown twice, and it may run while they are still attached and visible. That can break their own cleanup or crash.

I'll delete the manual loop and just clear the map, so `getItem` builds fresh fragments for the new channels and the framework ends the old ones. The clear stays outside any iteration, so the earlier concern about modifying the key set no longer applies. I'll update the comment to say who ends the old fragments. A test should refresh the channel list while pages are showing and check that each old fragment's destroy callbacks run exactly once and that new fragments appear for the new channels.